When the login page inside the webview hands its result back to the app, the login does not start cleanly. The page calls back on the webview's own bridge thread, not the main thread, and the login kicks off from there. The login should start on the main thread every time, with its progress dialog showing and the screen held in its current orientation until it finishes. Otherwise the login can fail or crash just as the user signs in.

Today the JavaScript interface method sendData in WebviewActivity runs on whatever thread the WebView bridge calls it on, which is not the main thread. On that thread it stores the payload in jsPayload, creates a new LoginTask, and calls execute(). AsyncTask expects execute() on the main thread, because onPreExecute runs on the calling thread. LoginTask probably shows its progress dialog and locks the screen orientation before it starts, and that UI work is then done from the bridge thread. I'll wrap the body of sendData in runOnUiThread. The interface is an inner class of the activity, so that is the simplest fit and needs no new Handler. I move the jsPayload assignment inside the same block as well, so the payload write and the task creation both happen on the main thread and the task reads a consistent value. Marking only execute() as main-thread would leave jsPayload written on the bridge thread and read from another.

The test should call sendData from a separate thread the way the bridge does. It reaches the registered "Android" interface through the shadow WebView and calls the method by reflection. It then idles the main looper. It asserts that nothing threw, that the latest dialog is showing, and that getRequestedOrientation is SCREEN_ORIENTATION_LOCKED. I'll override the AsyncTask executor with a no-op so the background work never runs. That keeps the login in progress, so the dialog and the orientation lock are still in place when the test checks them.